Bluetooth receipt printing is out of step with the calculation form it prints from. The print thread reads the receipt template and extra cost text under names the form does not use, and its error logging goes through an unclear helper. Printing should use the form's actual template and cost-detail text again, and report failures through the project's usual exception logger, so receipts print and errors stay traceable.

Right now PrintReceiptThread opens the form's bluetoothSocket output stream. It takes form.receiptTemplate, turns "<br>" into newlines, fills in amounts, and writes it as UTF-8 followed by four line feeds. It also reads form.receiptExtra. The TCalcForm side is being aligned with the app.taxi classes, and the form holds the template in patternCheck and the cost breakdown in detailOrderCostInfo. So I point both reads at those fields and leave the replace, rounding and write sequence alone. I keep this as a rename at the call site. Adding alias fields on the form would just leave two names for the same data.

The catch block calls ErrorLogger.logError with a prefix built by android.support.v4.media.b_2.a, whose purpose is unclear. I switch it to ExceptionLogger.appendAndLog with a plain StringBuilder("Exe BTPrint: ") and the same "iTaxi_CalcForm" tag, and drop the logging.ErrorLogger import. I should check that ExceptionLogger resolves from this package. Exceptions are still swallowed, as before. A test should check that a patternCheck containing "<br>" prints with newlines and that a forced write failure logs with that prefix and tag.